The Wi-Fi setup flow can talk to the device over the socket, but it has no way to send the home network the user picked. It also cannot ask the device to get ready for ESP-Touch. The SSID and password need to go to the device as JSON with "ssid" and "pw" fields after the command byte. The device answers with its info, and a separate request ends the socket step.

The connection code is also hard to follow. It relies on one-letter container and stream calls and a checks helper whose meaning is unclear. These should read as the usual RxJava and Kotlin runtime names, matching the rest of the app.

Right now `DeviceConnection` only knows how to push raw bytes. `sendData` sets up a one-second interval that runs for five ticks on the io scheduler. On each tick it sends only if `state` is `CONNECTED`, and after the first such send it clears its own container. Ticks that arrive before the connection is up send nothing. Nothing builds the provisioning messages themselves. The step field, which the listener uses to decide how to treat a reply, is never moved to the home-Wi-Fi or sniff stages from here.

I want two small request methods that set `step` and then delegate to `sendData`. That way they inherit its connected-only guard and its bounded retry, with no second timer loop. The home Wi-Fi request sets `WifiStep.SEND_HOME_WIFI_INFO` before sending. The sniff request sets `WifiStep.SEND_SNIFF`. Setting the step first matters, because the reply can arrive quickly and `DeviceStateListener.onData` switches on the step's ordinal. The listener may not route these two steps yet; that still needs a look.

For the payload I could concatenate strings by hand. That breaks as soon as a password contains a quote or a backslash, so I'll let Gson serialize a map instead. I'll use a `LinkedHashMap` so "ssid" always comes before "pw", which keeps the output predictable for the device and for tests. The JSON is encoded as UTF-8 so non-ASCII network names survive. It is then appended to the command bytes from `BandCommand.HomeWifiInfo.encode(MotorCommand.NONE)` with Guava's `Bytes.concat`. The sniff request is just `BandCommand.Sniff.encode(MotorCommand.NONE)` with no body.

The rest of this file is a naming cleanup. The container type becomes `CompositeDisposable`, and its add and clear calls are spelled out. The interval chain becomes `Observable.interval(...).take(5L).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. The null-check helper becomes `Intrinsics.throwNpe()`. None of this should change behaviour: the tick count, the scheduler and the clear-after-first-connected-send logic all keep their current shape. In `close`, the client is still disconnected first and the container is cleared afterwards, all inside the same catch. The listener, `EsptouchController` and the intro activity use the same one-letter forms and need the same renaming. The controller also gains a start method for the ESP-Touch task, which is what the sniff request prepares the device for.

There are a few edge cases. If the socket never reaches `CONNECTED` within the five ticks, nothing goes out, but `step` has already moved. A caller that retries will simply set it again. A null ssid or password would reach Gson and be left out of the JSON entirely rather than failing here. I'll leave that as is and let callers pass real values. Calling either request twice in quick succession starts two independent interval subscriptions, each with its own container, so both may send once the connection is up.

A test should check the exact bytes. For the home Wi-Fi request, the bytes start with the encoded HomeWifiInfo command. They are followed by `{"ssid":...,"pw":...}` in that order, correctly escaped for a password with a quote, and in UTF-8 for a non-ASCII SSID. The test should also check that `step` equals `SEND_HOME_WIFI_INFO` immediately after the call. For sniff, it should check that the payload is exactly the encoded Sniff command and that the step is `SEND_SNIFF`. With a mocked client and a fake scheduler, it can also confirm that nothing is sent while the connection is disconnected and that exactly one send happens once it is connected.